In VehicleNeedsInfo.getShow(), a local variable is named `Vehicle`, exactly like its type. This breaks Java naming conventions and makes the method hard to read, because lines such as `Vehicle.show()` look like static calls. Rename it to lowerCamelCase, with no change in behaviour.

Right now getShow() parses the vehicle mode into an int and declares a local `Vehicle Vehicle = null`. It assigns the car abstract info for mode 1071000 and the ship abstract info for 1071010. Then it sets `this.show` to the result of `show()` on that local, or null if the local is still null. Because the variable is spelled like its type, `Vehicle.show()` reads like a static method invocation. A reviewer, and probably some tooling, could misread which one is meant. The fix is only cosmetic. The actual problem is the naming.

I'm renaming the local to `vehicle` at every use in the method: the declaration, both switch assignments, the null check and the `show()` call. The logic stays the same, including the behaviour where an unknown mode, or a null sub-info, gives null instead of throwing. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. Any existing checks on getShow() should pass unchanged for car, ship and unknown modes.